The zip functions name their contexts through a fixed table of 21 encoded entries in WDAPIZip. Those names no longer line up with the names the rest of the framework now uses. The function and context tables in several other API classes are being moved to a new naming scheme, and an English resource bundle is arriving. The zip table needs the new names, in the same order and with the same count, so that zip function names, messages and lookups resolve the same way as everywhere else.

Today `contextNames` in `WDAPIZip` is a static array filled at class load. Each element is `decode(toChars(...))` applied to an encoded literal. There are 21 entries: twenty lines, one of which holds two entries side by side. The table is unreadable as written, and I'm leaving it that way. I'm treating each entry as an opaque value whose only contract is what `decode` returns and where it sits in the array. The public `useStringArg` flag beside it is not part of this work and stays as it is.

The need comes from outside this class. The same kind of table is being regenerated in `WDAPIDivers`, `WDAPINum` and `WDAPIPersist`, and a new `WDResFct_en` bundle keys its entries off `WDResFct_fr`. In those other classes the new literals share a common leading run, much as the current zip entries share one among themselves. That suggests the names are moving to a consistent scheme across the framework. If the zip table keeps its current names, whatever consumes them probably stops matching: resource lookups, error messages, or context registration. Exactly which consumers read `contextNames` still needs a look before I change anything.

I could hand-edit only the entries that look wrong. I'm not doing that, because I can't judge correctness by reading encoded text. The safer move is to replace the whole table with freshly encoded values from the same source of truth the other classes use. I'm keeping the `decode(toChars(...))` wrapping so that no call site or helper has to change. The one thing I must confirm is that `decode` and `toChars` in this class turn the new literals into the intended names. If those helpers differ from the ones in the sibling classes, the new literals have to be produced for these helpers specifically.

Order is the main edge case. Code elsewhere probably indexes `contextNames` by position, so entry i after the change must mean the same thing entry i meant before. The count must stay at 21. I'll keep the odd line holding two entries at the same point in the array, even though it reads unevenly, so the indices after it don't shift. Escapes need care. The new literals use `\u0000`-style escapes heavily, so an error like `\u000a` or `\u000d` inside a Java literal would break compilation. Where such characters occur, the other classes write them as `\n` or `\r`, and I'll check for the same pitfall here.

Other parts of the project probably have to move together. Anything that compares a decoded context name against a constant, a resource key or a registered name needs to expect the new values. The English bundle is new, so any zip-related message keys it carries must agree with what this table yields. I'll search for readers of `contextNames` and for the names they are matched against.

A test should load `WDAPIZip` and check that the array has exactly 21 entries, all non-null and non-empty, and pairwise distinct. It should also check that each index decodes to the name the consuming side expects at that index. A second check should run the zip functions through their context lookup and make sure none fails to resolve. That way a wrong or misordered entry shows up as a failing lookup instead of a silent mismatch.